The card helpers default their padding to `Padding.Small`, but the shared spacing object now names its steps in lower camel case (`small`, `medium`, `large`). The helpers need to follow that naming so the code compiles, and so callers see one consistent spacing vocabulary.

Two of the `TintedOutlinedCard` overloads that take a `padding` parameter use `Padding.Small` as the default. The doc comment on the clickable variant also compares its 0.dp default against `Padding.Small`. The `Padding` object in the theme package now exposes `small`, `medium` and `large`, so the capitalised name probably no longer resolves. Other screens already use `Padding.medium`, and the compressed text field uses `Padding.small`. The fix is to switch each default to `Padding.small` and update the doc comment to match, so the documentation does not point at a name that no longer exists.

I keep the same 8.dp step rather than inlining a literal, so the cards still follow the shared spacing. The clickable variant's 0.dp default stays as its comment describes. Other files that reference the old capitalised names still need a sweep. A build is the main check here. A simple layout test could also confirm that a card made without an explicit padding gets the small step.